When this tabbed screen is recreated, for example on rotation, it always jumps back to the first tab instead of staying on the tab the user had open. Separately, with location turned off, each time the screen resumes while the location prompt is still open, another copy of the prompt appears on top. Wanted: recreation keeps the selected tab, and only one location prompt is ever visible.

At the end of onCreate, setTabSelection(0) runs unconditionally, so any restored selection is ignored. There is already a selindex field and a PRV_SELINDEX key, probably meant to be written in onSaveInstanceState and read back in onCreate; I still need to check that path. But setTabSelection never assigns selindex, so even a saved value would not follow what the user tapped. I'll have setTabSelection record the index and have onCreate call setTabSelection(selindex). On a first start selindex stays at its initializer of 0, so behaviour there does not change. I still need to confirm that the restore code sets selindex from the bundle before that call, and that the fragment-nulling branch above doesn't undo it.

For the prompt, onResume calls showDialog() whenever checkGPSIsOpen() is false, and showDialog() builds a new AlertDialog each time without keeping it. If the activity is paused and resumed while the dialog is still up, such as after a screen-off, a second one stacks on top. I'll keep the dialog in a locationDialog field and skip showing it when the field is non-null and isShowing() is true. This keeps the intended behaviour of prompting again after the user comes back from settings with location still off. After recreation the field starts out null, so the new activity shows exactly one prompt. Tests should check that the tab survives rotation, that a pause and resume with location off leaves a single dialog, and that the dialog comes back once it has been dismissed.